ProductDataAdapter, which maps a SearchProduct (just a product field), declares `throws IOException` on its reading and writing methods, and so do the sibling adapters. These declarations probably don't match the adapter interface `b_2` it implements, and they push checked-exception handling onto callers. The adapters should compile cleanly against that interface while reading and writing exactly as they do now.

ProductDataAdapter implements `b_2`. It overrides `a`, which casts the value to SearchProduct and hands it to `toJson`, and `b`, which reads the product field and builds a SearchProduct. All three methods declare `throws IOException`. In Java, an override cannot declare a checked exception that the overridden method does not declare. `b_2`'s methods probably declare none, so these signatures either fail to compile or are at best misleading. Apollo's `JsonReader` and `JsonWriter` are Kotlin types, so their calls probably don't force a checked `IOException` on Java callers either. I still need to confirm that, because if any call in the bodies does declare one, dropping the clause will break the build.

I could wrap the bodies in try/catch, but that adds handling for an exception that probably can't be thrown as a checked one. Removing the clause and the now-unused `java.io.IOException` import matches the interface. The same edit goes into the sibling adapters, including ProductAdapter, StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, NameIdAdapter and CategoryLinkAdapter. Bodies and null checks stay as they are. A test should confirm the module compiles and that a SearchProduct survives a write-then-read round trip with its product intact.